The HTTP request object has a "retry count" setting that is really used as the connect timeout in milliseconds. Callers pass values like 3 * 1000 or 5000 to it. The name misleads anyone reading or setting it. The setting should be named for what it does, and its behaviour should not change.

In HttpClientUtil, both the POST path and the GET path set the HttpClient connection timeout from info.getRetryCount(). A positive value is used directly as milliseconds, and zero or less falls back to TIME_OUT. The comment even admits that a "retry count" is used as a connect timeout. Callers in CommentService pass 3 * 1000 and 5000, which are clearly times, not counts. No retry logic reads this value, at least in the lines I'm working with. So the only problem is the name: the field, getter and setter on HttpRequest should become connectTimeout, getConnectTimeout and setConnectTimeout.

I'm renaming rather than adding a separate timeout field next to a retry count. A second field would leave a dead, confusing setting behind. Keeping the "> 0 else TIME_OUT" logic exactly as it is means the default of 0 still falls back, so behaviour stays the same. I'll update the comment to match. Every other caller of setRetryCount or getRetryCount across the project still needs a look so the build stays clean. A test should check that a positive value reaches setConnectionTimeout unchanged and that zero gives TIME_OUT.